Image loading is spread across several near-identical ImageLoader classes in different packages (toolkit, image, common, util), and screens import whichever one was nearest. The member home page callback uses the toolkit copy for its backdrop and avatars. I want every screen, this one included, to load URL images and circular avatars through one shared helper. Placeholders and fallbacks should stay as they are. That way loading behaviour is consistent, and a fix to caching or cropping only has to be made once.

In MemberCallback's success path, the member's background URL is loaded into homePageBackdrop through ImageLoader.loadImageByUrl with R.drawable.placeholder_banner. When that URL is empty, the code sets person_bg_default directly. The member icon is then drawn as a circle twice, into the appbar's center icon and into its appbar icon, through ImageLoader.loadImageCircle with avatar_default_v2. That ImageLoader is the toolkit one. Other callbacks and adapter items use image.ImageLoader, common.ImageLoader or util.ImageLoader with the same call shapes. That duplication is what I'm removing. The app-wide helper app.helper.AppUtils is the natural single home, because this file and most of its neighbours already import it.

I'll move the three calls to AppUtils.loadImageByUrl and AppUtils.loadImageCircle with unchanged arguments: the activity as context, the URL, the same placeholder drawable, and the same target view. The empty-backdrop branch and the headLayout setters keep their current code. The toolkit import goes away. Replacing it with a second app.helper.AppUtils import leaves a redundant line. Java ignores an identical duplicate single-type import, so it compiles, but it is worth tidying later. I still need to confirm that AppUtils exposes both methods with a (Context, String, int, ImageView) shape. I also need to check that its circle variant crops the way the toolkit version did, since two visible avatars depend on it here.

The same swap is needed in the other callers. TrendsAdapterItem1 and TrendsAdapterItem3, CookbookDetailCallback, ActivityCallback and CatePayResultCallback all need it. In CatePayResultCallback, loadHeadImage becomes loadImageCircle, so a head image must render the same as a circle there. Once no caller is left, the old loader classes can probably be deleted. A test should pin three things. A non-empty backdrop URL loads through the shared helper with placeholder_banner. An empty one still sets person_bg_default. Both appbar icons still receive the circular avatar with avatar_default_v2.